Next/previous navigation over access records (foacesso) skips rows it should reach. Moving forward only lands on a later id whose date is not earlier than the current one. Moving backward likewise only lands on an earlier id whose date is not later. Records with no date can never be reached. Starting from an undated record, navigation breaks completely, because the missing date gets written into the query text.

Next and previous should step through the records in id order, whatever their date, and this includes records without a date. Each such record must then be editable and deletable like any other.

Today BuscarMaiorFoacesso and BuscarMenorFoacesso build their SQL by concatenation. They filter on id_registro>'id' together with data_mov>='date', and the backward case mirrors this with < and <=, ordering by id_registro and taking one row. The date condition is the problem. A record with a higher id but an earlier date is silently skipped. A row whose data_mov is NULL never satisfies >= or <=, so it is unreachable. When the current object's data_mov is null, the Java null is concatenated into the query as the literal 'null', which is not a date, so the query probably fails.

One obvious fix is to drop the date condition and compare on id alone. Another is to bolt on "or data_mov is null". I prefer a row comparison, (id_registro,data_mov)>(?,?), with the mirrored < for going back, and I keep the existing order by id_registro. The comparison is decided left to right. When the ids differ, the id pair alone settles the result, and a NULL date on either side does not matter. So navigation follows id order and still states the id/date ordering that the method comments describe. I am assuming id_registro is unique, which I should confirm. The date only comes into play on an id tie. There the conversion to java.sql.Date drops any time part, and a NULL makes the result unknown. I can live with both, since a tie should not happen.

At the same time I move to a PreparedStatement. I keep the same scroll-insensitive, updatable result type, bind the id with setInt, and bind the date with setDate. The date goes in as a java.sql.Date built from getTime(), or as null when the field is null. This stops the value from being formatted into text and makes the null case well defined. I should check that the driver accepts setDate(…, null) without complaint, otherwise I switch to setNull. The no-row behaviour stays as it is: the fields are kept and the flag stays 0. The method comments should now say the step is by id_registro, data_mov order, whatever the date.

The test should insert a dated record, go to the end, and insert an undated one. BuscarMaiorFoacesso must then reach that one with getdata_mov() null. After that the test alters its ip, checks the stored ip, and deletes it. Next, with the undated values still in the object, BuscarMenorFoacesso must reach the dated record. That record is deleted too, and the row count should return to where it started.